The channel model's getters are named after video fields and return unrelated values. The video count comes from getTime, the view count from getUploadedDate, the subscriber count from getDislikeCount, the dead-channel flag from isSelected, and the three milestones from getSummary, getCategory and getDescription. Every caller has to know this hidden mapping, and a class comment warns that the update service relies on it. That makes mistakes easy. I want every accessor on the item interface and on the channel class to be named for what it actually returns, with all callers updated so behaviour stays the same.

ChannelInfo implements VideoItem by putting channel data into video-shaped slots. getTime returns videoCount and getWatchedTime returns itemCount. getUploadedDate returns viewCount, while getViewCount returns lastViewCount and getCommentCount returns lastSubscriberCount. getLikeCount returns the formatted publishedAt and getDislikeCount returns subscriberCount. getLabel returns description. isSelected returns a field called enabled, which the adapter's "dead" filter treats as the dead flag. getSummary, getCategory and getDescription return the subscriber, view and video milestones. The class comment admits all this and says callers depend on it. The names lie, and the field name enabled says the opposite of what the flag means.

One option is to leave VideoItem alone and add a separate, well-named API on ChannelInfo. But the adapter, ChannelDbHelper and DailyUpdateService all work through these getters, so the misleading names would stay in the interface everyone codes against. I prefer to rename the interface methods themselves: getVideoCount, getItemCount, getViewCount, getLastViewCount, getLastSubscriberCount, getPublishedAt, getSubscriberCount, getDescription, isDead, and one getter per milestone. I also rename the field and setter to dead and setDead, and rewrite the class comment to explain what the last counts and description hold. The interface comment should then describe one channel row, not a video. The constructors keep their current values: dead stays false in the Channel constructor and true in the other two.

The risky part is that two names survive with new meanings. getViewCount used to return lastViewCount and will now return the total viewCount. getDescription used to return the video milestone and will now return description. The compiler will not flag callers of those two names, so I have to audit every use by hand. For each one I decide whether it wanted the total or the last figure, and the milestone or the description text. The other renames break the build at each caller, which is what I want.

The milestones need care too. The adapter currently builds its array as summary, category, description, which is subscriber, view, video, and the edit callback writes them back in that order. I'm reordering to video, subscriber, view, and I also move the videoMilestone field first to match. That means the edit callback's setters, the array built in populateData, and whatever showEditDialog does with that array all have to agree on the new order. I still need to check the dialog's layout or labels to be sure no value ends up in the wrong slot.

Other call sites follow mechanically. The "dead" and "live" filters switch to isDead. ChannelDbHelper.insertChannelInfo logs isDead and stores getViewCount, getSubscriberCount and getVideoCount in the today-view, today-sub and total-video columns. DailyUpdateService reads getViewCount and getSubscriberCount for today's figures and the subscriber milestone check. Anywhere else that calls setEnabled or the old getters, probably the list screen and the refresh code, still needs a look.

A test should build a ChannelInfo with a distinct value in every field and assert that each getter returns its namesake. It should single out getViewCount against getLastViewCount and getDescription against getVideoMilestone. It should check isDead for each constructor. It should round-trip an edit through the adapter and confirm the video, subscriber and view milestones land in the right fields. It should insert a channel through the DB helper and confirm the view, subscriber and video counts reach the right columns. Finally, it should check that the dead and live filters split the rows correctly.